In the grid editor, after adding a sticker (which is selected and shows its flip button) and then tapping a photo so the photo takes the selection, dragging the photo from the spot where the sticker's flip button used to be does not move the photo. The touch seems to be caught by a button that is no longer drawn. A drag on the selected photo should follow the finger wherever it starts, so the editor must stop reacting to controls of items that are no longer selected.

When PhotoView draws the selected item's controls, it computes the button points (middle, rotate, copy) and keeps a rect field, mTextRtrec, whose purpose the name leaves unclear. It is probably filled only in the TextItem branch and used later for hit-testing a control. Nothing clears it before that branch, so after the selection moves from the sticker to a photo, the rect probably still holds the old area near the sticker's flip button. A touch there is then taken as a button press instead of a drag on the photo.

The simplest fix is to call mTextRtrec.setEmpty() at the start of each control-drawing pass, just after the button points are computed. The rect then reflects only what the current selection actually draws. I prefer this to adding extra checks on the current item's type inside the touch handler, because the stale value comes from drawing, and resetting it there keeps the touch logic as it is. I still need to check which touch paths read this rect, and whether another cached control rect can go stale in the same way.

The test should reproduce the exact layout. I add a sticker and draw a frame so its controls are laid out. Then I take a point on the flip button but away from the sticker's corner, found with getFlipButtonPoint and a 32dp size converted with dpToPx, and scale and translate the third photo so it sits under that point. I tap the photo and assert it is selected, then draw again so the stale state would be in play. Next I press at that point, move by 6 and 4, and release after a pause, and assert that the photo's centre moved by the same amount within one pixel.